FragmentActionHandler declares its target as the opaque `y5.h_2`. That hides the fact that it takes a fragment, and it breaks from the rest of the codebase, which is moving to the real AndroidX type. The target should be typed as an AndroidX `Fragment`. The class should keep behaving exactly as it does now.

FragmentActionHandler takes a `type` and a `target`. It picks a branch by `type` and casts `target` to that branch's fragment class, for example BreathingFragment or SearchForTracksFragment. A mismatched target throws ClassCastException. The constructor currently declares `target` as `y5.h_2`, a name that is unclear and says nothing. Sibling handlers such as FragmentAnimationAction, FragmentActionLambda and PlaylistScreenFactory are all moving from `y5.h_2` to `androidx.fragment.app.Fragment`. `PlaylistScreenFactory.instantiate` now returns `Fragment` and extends `FragmentFactory`. So this class should follow and take `Fragment` too.

The cheapest correct step is to swap the import and the parameter type. The cast-per-branch structure stays, because the branches need the concrete subclasses anyway. Since `y5.h_2` and `Fragment` are probably the same type, the casts in the `when` body should still compile. Every call site that constructs FragmentActionHandler still needs a look, and the build will confirm it. A test should check that each `type` branch works with its matching fragment and that a mismatched target still throws ClassCastException.